The older login screen shares a layout name with the main app's login page, so it ends up showing the main app's page, where the older views are present but hidden. A user therefore never sees the older SMS form, the "密码登录" switch to the password form, or the WeChat button. The older screen should show its own page again: the SMS form first, the password form after tapping "密码登录", and a visible WeChat button that reports "没有安装微信" when WeChat is missing. This matters because, as things stand, nobody can use that login flow.

Right now LoginActivity calls DataBindingUtil.setContentView(this, R.layout.activity_login). ActivityLoginBinding also inflates and binds R.layout.activity_login, and its own doc comment says that layout is the main app's login page, with the older views kept hidden. Since both modules define a layout with the same name, the main app's version is used. The binding's fields still resolve, so nothing fails when the screen starts. The views are simply not shown. The same kind of name clash affects the home adapters: HomeDigitChildResultAdapter uses item_current_period_result, and HomeDigitChildTodayRecommendAdapter uses item_home_child_sale_today_recommend.

I don't want to unhide views inside the main app's layout, because that page belongs to the main app and should stay as it is. I also don't want to drop data binding and go back to findViewById everywhere. Instead, I'm giving this screen its own layout, activity_login_older, and pointing setContentView and every inflate/bind overload of ActivityLoginBinding at it. Its root keeps the tag layout/activity_login_0, so the existing binding class still matches the tag and nothing that uses the binding has to change. I'll rename the adapter layouts the same way, with an _older suffix. With the renamed result layout, the result adapter has to look up tv_result instead of tvResult, and I should check that layout's other ids match too.

Presence checks prove nothing here, because findViewById already finds the hidden views. The tests have to assert isShown. The SMS login button should be visible from the start. After clicking tv_login_type, loginBtn should be shown and loginBtn_sms hidden. btn_wx_login should be visible, and on a host without WeChat, clicking it should show the toast "没有安装微信" and leave LotteryManApplication.userModel null.